The radar setup code has misspelled local variable names, such as the ozone radar type in RadarOptions and the temperature radar in WindyRadar. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In RadarOptions, the ozone entry is built into a local named ozoneadarType, which is missing the "R" that the other locals have, for example pressureRadarType and emojiRadarType. It is then added to radarTypes. WindyRadar has the same kind of slip: temperaturRadar sits next to correctly spelled names like rainSnowRadar and cloudRadar. Both are method-local variables, so renaming them only touches the declaration and the single radarTypes.add call that follows it. The string resources, RadarKind.OZONE, LayerType.TEMPERATURE and the drawables passed to the constructors stay as they are.

I am doing a plain rename to ozoneRadarType and temperatureRadar rather than a broader restructuring, because the point is readability and nothing else. Since the names are local, nothing outside the methods depends on them. A compile check is probably enough. If there is a test, it should only confirm that the list of radar types is unchanged in order and content.